The refuel record list screen no longer builds against the rest of the project. It stops the pull-to-refresh spinner through an unclear single-letter method rather than the list widget's named completion call. It sets the empty-state message through a field name that doesn't match the shared "no data" layout, which sibling fragments also reach under several different names. It also loads data through a presenter method name that is being replaced. The screen should compile again and behave exactly as before: the same loading, paging, empty message and event-driven reload, using the project's current names.

Right now the fragment creates its RefuelRecordListPresenter in initFromBundle and asks it for a first load with `true`. It then shows loading, sets up pull-to-refresh and registers with EventBus. Both pull handlers set the last-updated label and call the presenter with `false`. The InvoiceInfoEntity subscriber reloads with `true`. In showEmpty it disables pulling, writes "你还没有加油记录~" into the empty layout's text view and makes that layout visible. When a page arrives, it sets the mode to PULL_FROM_END or DISABLED depending on hasMorePage and then calls `c()` on the list to end the refresh.

The trouble is naming. The other fragments reach the shared empty layout's text view as tvEmpty or tvNoData, and this one as tvMessage, which can't all match one generated binding. They are all being pointed at a single `messageText` field, so this fragment has to follow. `c()` should be the widget's real `onRefreshComplete()`, matching what the sibling list fragments use. The presenter's load method is probably being renamed to `loadList` in the presenter and its interface. I still need to check that, and check whether anything else calls the old `loadData`.

I'll update the references rather than keep old names alive through aliases or wrapper methods. Those would leave two names for one thing, and the sibling fragments are moving to the same names anyway. The `true`/`false` arguments, the mode logic and the EventBus registration stay as they are, so behaviour should not change.

A test should check four things:
- the initial load and the invoice-event reload both pass `true`;
- both pull directions pass `false`;
- an empty result shows the message and disables pulling;
- a completed page leaves the list in PULL_FROM_END only when more pages exist, and the refreshing state ends either way.